The minimap's key handling uses bare numbers such as 54, 52, 56 and 50 for the number keys, so it is hard to tell which key scrolls the map which way. Make the number-key cases readable and self-describing, with scrolling behaviour left exactly as it is.

Today MinimapCanvas.keyPressed switches on raw ints. Each direction pairs a negative code with a digit code: -62 with 54, -61 with 52, -60 with 56, and -59 with 50. Those digit values are the character codes of '6', '4', '8' and '2', which MIDP defines as Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. I plan to name those constants in place of the literals. The values match, so the switch behaves identically. The anchor bounds stay as they are: xAnchor below xSquares - 13 and above -1, yAnchor below ySquares - 10 and above 0.

I'm leaving the negative codes -59 to -62 as they are. They are probably device-specific direction keys, and MIDP has no portable constant for them. Mapping through getGameAction would change which keys respond, and that is not the goal here.

The same clean-up goes into ShooterCanvas (keyPressed(51) becomes KEY_NUM3) and into the font constants used elsewhere. A quick check should confirm that keys 2, 4, 6 and 8 still scroll the minimap and stop at the same edges.